The FAQ screen stores the parsed help content in a variable called `gson`, which reads like the parser and not like the FAQ data it holds. Rename it so the code says what it holds. This is a readability cleanup only. The screen's behaviour must not change.

In `onCreate`, the `data` string is parsed with `Gson().fromJson` into a `HelpFAQ`. The result lands in a local named `gson`. That local is then logged and used to fill `binding.title`, `binding.subtitle` and the `questionsList` adapter through `FAQAdapter`. The name describes the library, not the value, so `gson.title` and `gson.questions` read badly. I'm renaming the local to `faq`. It is the smallest change that makes its role clear. A longer name like `helpFaq` adds nothing here, because the type is already visible on the same line.

Every use is inside this one block, so the early return above it and the `setupFeedback()` call after it stay as they are. The log message keeps its "onCreate:" prefix, and only the interpolated variable changes. The same cleanup pass touches other files, such as the composable now named `NoNetworkLayout` and the removed semicolon and redundant local elsewhere. None of those affect this file. A test would only need to confirm that the title, subtitle and question list still fill from valid JSON.